In the party room, two controls do nothing. Tapping the treasure-box image (imageView5) does not open anything. The "more games" entry in the bottom bar has an empty handler. Users should be able to open the jewel box and send gifts from it. The more button should open the room's more/tools menu, and that menu needs to know whether the room is password-locked.

Right now `onMoreGameClick()` in `MeetPartyRoomFragment` has an empty body. The bottom view calls it and nothing happens. `imageView5` has no click listener at all, so the jewel box can't be reached from the room.

For the box, I'll set a listener in the setup block, next to the bottom view and mic adapter listeners. It builds a `JewelBoxDialog` from `getContext()` and wires its listener to the fragment's existing `onSendGiftClick`, so gifts from the box use the same send path as the regular gift panel and the logic isn't duplicated. I still need to check that the signature of `JewelBoxDialog`'s listener lines up with that method reference.

For the more menu, I'll call `ActivityNavigator.showRoomMoreDialog` with the child fragment manager and a lock flag. The flag is 1 when `mCurrentRoomInfo` is non-null and has a non-empty `roomPwd`, otherwise 0. That matches how the Kotlin base class computes `roomIfLock` for `RoomGameDialog`. The null room info case has to fall back to unlocked rather than crash.

Tests should check that a password-protected room passes 1, that an open room or null room info passes 0, and that sending from the jewel box goes through `onSendGiftClick`.